The uploadImages call on the upload channel can leave the Flutter side waiting forever. If every path in the list is empty, no reply ever comes. If an upload throws while it is being set up, that failure is swallowed and the batch never completes. Replies can also arrive too early. Every call should get exactly one reply, and it should come only once all paths are done.

Right now empty paths are filtered into onlyPaths. When nothing remains, no task is created, so onFinish never fires and result is never answered. The shared UploadNotifyListener compares finishedCount with tasks.size. Tasks are appended one at a time, so a fast upload that finishes before the rest are added can match a partial count and reply early. Later finishes then raise the count until it matches the full task count again, so a second reply is sent. The fix is to compare against onlyPaths.size, which is fixed before any task starts. For the empty case I return immediately with a map holding "results" set to an empty map. This keeps the usual reply shape, so callers need no special handling.

The per-task upload method wraps helper.uploadImage in a try with an empty catch. An exception there means the task never reports back, and the counter stalls. I call task.onFail("failed", e.message) in the catch. That probably routes to the listener's onFinish, given the note that failures count as finished, but I still need to confirm onFail does that. A test should pin down that paths of only an empty string, with an ossPath, reply at once with the empty results map. The existing error cases for malformed paths should keep returning "failed".